The schema check in NotesDatabaseCallback, which validates the notes, shopping_lists, shopping_list_items and recipes tables when the database opens, is written against types whose names are unclear: E4.j, t2.f_2, t2.i_2, t2.g_2, t2.h_2 and the helper G0.c_2.G. Reading it means guessing which is a column, which a table description and which a validation result, and which argument is the message and which the success flag. The check should speak Room's own vocabulary so it can be read and safely edited next time the entities change. Validation behaviour must stay exactly the same.

Today the method v(SQLiteConnection) builds an expected description of each table and compares it with what b2.v_2.B reads from the connection. Columns are t2.f_2 built from name, type, a not-null flag, a primary-key position and a default. Tables are t2.i_2 built from name, columns, foreign keys and indices. shopping_list_items also gets a t2.g_2 foreign key on list_id referencing shopping_lists.id with CASCADE and NO ACTION, and a t2.h_2 index named index_shopping_list_items_list_id. Single-element lists come from G0.c_2.G. The result is an E4.j that takes the message first and the boolean second, with a null message and true on success. The checks run in order, and the first table that does not match returns early.

The logic is fine. What hurts is the naming. Each of these shapes matches a type Room already documents: TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and RoomOpenDelegate.ValidationResult. G0.c_2.G behaves like Kotlin's listOf with one element. Using those names makes the comment above notesColumns accurate to read: the boolean is NOT NULL, and the 1 is the primary-key position on id. It also makes the foreign-key and index entries self-explanatory. I prefer this to adding comments or local aliases. The code already leans on Kotlin's Intrinsics and StringsKt, so importing CollectionsKt and the Room types fits and leaves no second layer to keep in sync.

The trap is ValidationResult. E4.j takes (String, boolean) and ValidationResult takes (boolean, String). I have to swap the arguments in every return: the three early failures, the recipes failure and the success case, which becomes (true, null). If I get one wrong, it either fails to compile or, worse, passes a valid flag that means the opposite. The message strings stay character for character the same, including the entity names such as de.lxtools.noteshop.data.Note and the Expected/Found layout.

Column arguments keep their order (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom), so those are plain renames. The nullable quantity and encryptedItems columns keep false. The ForeignKey and Index arguments keep their order too: referenced table, onDelete, onUpdate and the two column lists, then name, unique flag, columns and orders.

Some things live outside this method. The override now declares RoomOpenDelegate.ValidationResult as its return type, so W1.f_2's abstract v probably has to declare the same type. Whatever calls v needs a look to see how it reads validity and message. b2.v_2.B is still the reader, and its return type has to be assignable to TableInfo, which also needs checking. The same helper shows up elsewhere: G0.c_2.G in ActionRunner and SuspendActionLambda, and c_2.H with an Integer array in ActionLambdas. I will move those to CollectionsKt.listOf in the same pass, so the unclear helper is not half-replaced. For the array form, listOf(vararg) gives the same two-element list.

A test should open a database created from the current DDL and assert that v returns a valid result with a null message. It should then change each table in turn, for example by dropping the list_id index, making quantity NOT NULL, or changing the cascade rule. In each case it should assert an invalid result whose message starts with that table's name and entity class. That pins both the argument order and the early return on the first mismatch.